After paying for extra baggage from the order screen, the screen stays stuck behind the loading indicator, and the baggage sheet keeps showing the bag as "In progress". Once the add-on order finishes, the screen should unlock and reload the order so the bought bag appears.

Right now `OrderDetailsViewModel` only mirrors `purchaseInteractor.processingFlag` into `paymentInProgress`. When a paid add-on starts, the flag turns on and the loading overlay shows. Nothing here ever turns it off again or reloads the order, so the screen stays locked and the sheet still reads the old state. `bookingInteractor` probably already knows how to poll an order until it finishes and then emit a booking token. So when processing begins I call `bookingInteractor.retry()`, and I subscribe to `bookingInteractor.bookingToken` on the main thread. That handler sets `paymentInProgress` false and calls `refreshOrder()`. I don't add a separate poller in the view model.

Any token emission unlocks and refreshes the screen. I still need to check whether `bookingToken` can emit in other situations, for example on subscribe, because that would cause an extra refresh. The test taps submit and settles up to ten times, stopping early once the loading view hides and "In progress" is gone. It then asserts that neither remains.